The share activity no longer builds against the updated shared base code. The base activity now takes a ViewBinding type parameter. The fragment helper now takes the host activity explicitly. The logging helper that was called through the unreadable `l_2` object has moved to a clearly named utility. ShareActivity needs to match these APIs so the app compiles again, with the same fragment display and log output as before.

ShareActivity extends LocketBaseActivity with no type argument and calls showFragment(fragment, false). Its logging goes through `l_2.j(...)` with level 4 in the response callback `q`. The error path `R` calls `l_2.k(...)`. The sibling activities (PickerSquareCameraActivity, MainActivity, WidgetSkinConfigActivity) are moving to LocketBaseActivity<ViewBinding>() and showFragment(this, fragment, flag). Their logging is moving to AndroidUtils.logWithLevel and AndroidUtils.logWarning. ShareActivity has to follow the same pattern or it stops compiling. The base class probably changed underneath all of them.

I use ViewBinding as the type argument, as the other activities do, instead of the concrete ActivityPickerMediaBinding. That keeps the class in line with its siblings and keeps the createBinding contract loose. I pass `this` explicitly to showFragment and keep the `false` flag as it is. The logging calls keep their message text and level 4. In `q`, logging still happens only when response.a() == 4. The stray RuntimeException() construction in `R` is odd, but I leave it alone so behaviour does not change. The other u0/v0/y0 callback names stay as they are. A useful check is that ShareActivity compiles and that a shared intent still shows ShareFragment with its bundle arguments.